In the rate calculation screen, the step that marks one service-charge request as finished is written twice: once for a successful answer and once for a failure. The two copies can drift apart. A failure must settle a pending request exactly as a success does, so the calculation spinner stays accurate while several requests overlap.

At present the error handler hides the dialog, resets exchangeRate to 0.0, then decrements servicesCallCounter if it is above zero and sets calculation_progress_bar to GONE once it reaches zero. serviceCharges opens with the same two checks before it handles the response. Today the copies match. The transaction screen's version has already diverged: its error path only hides the bar inside the decrement branch. That shows how easily this drifts. I'll move the bookkeeping into one private helper in this activity and call it from both places. A shared base-class method looks tempting, but the hidden state differs between screens (GONE here, INVISIBLE there), so each activity keeps its own copy.

The decrement-then-check order stays the same. The counter never goes below zero, and a stray extra error with the counter already at zero just leaves the bar hidden. The separate calculationProgressBar handling inside serviceCharges is untouched. A test should start two requests, deliver one failure and then one success, and check that the bar stays visible until the second answer arrives. It should also check that an extra error leaves the counter at zero.